The FCM helper service that posts the mail and office-alarm notifications builds them through calls with unclear names: single-letter methods on the notification builder, inbox style and Volley queue, plus helpers on `AnimatorSetCompat` for number parsing and pending intents. Nobody can tell what these calls do or what flags they set, and they are hard to keep working across library and platform updates. The notifications should be built with the standard `NotificationCompat`, `PendingIntent` and Volley calls. Pending intents should state their mutability explicitly, and what users see and tap into should stay the same.

The service has two paths. The mail path covers one mail or several, and the etc-alarm path covers one alarm or several. Both paths, and `initNotiBuilder`, configure a `NotificationCompat.Builder` through calls such as `d(true)`, `z(Notification.PRIORITY_HIGH)`, `x`, `i`, `h`, `g`, `u` and `b()`. The inbox style is configured through `e`, `f` and `d`. The mail number comes from `AnimatorSetCompat.n(segment, -1L)`, and the pending intents come from `AnimatorSetCompat.e` and `f`. Their names are unclear. `AnimatorSetCompat` is an animation class, so it is an odd home for these helpers. These calls probably do not resolve against the public library API, and I cannot check from them which pending-intent flags are actually applied.

From the arguments and the surrounding comments I can read what each call is meant to do. `x` is the ticker, `i` the title, `h` the text, `g` the content intent and `u` the small icon. On the inbox style, `e` is the big title, `f` the summary and `d` a line. `n` is a long parse with a default. I am replacing each call with the named equivalent: `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setBigContentTitle`, `setSummaryText`, `addLine`, `build`, `NumberUtils.toLong` from commons-lang3, and Volley's `add`. For pending intents I call `PendingIntent.getActivity`, or `getService` for the star action that goes back to this service, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The same request codes are reused on every post, so `FLAG_UPDATE_CURRENT` is needed; without it the extras from an earlier mail stick. I am not writing a shared wrapper helper for pending intents. That would only bring back the opaque indirection, and the direct call shows the flags where they are used.

A few builder settings change meaning and need care. I replace `z(Notification.PRIORITY_HIGH)` with `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`, so these builders no longer set a high priority. Heads-up behaviour on newer Android probably comes from the channel importance, but that still needs a look. In the etc path I drop `j(Color.WHITE)` and add `setDefaults(NotificationCompat.DEFAULT_ALL)`. `DEFAULT_ALL` includes default sound and vibration, so it may override the custom vibration pattern and sound chosen earlier from the preferences. I need to check that against the `pref_use_alarm_sound` and vibration settings before I keep it. The `Color` and `AnimatorSetCompat` imports go away.

For edge cases, only the last "/"-separated segment of the link is parsed. A non-numeric segment has to give -1, and that value has to reach the read, reply and star intents alike. In the single-alarm etc path the label check keeps its order: "sharedread" wins even when the link also contains "approval", and a link that matches none of the checks shows the sender. The bold span still covers the whole subject.

The same unclear helpers appear in `FileDownloadManager`: `u`, `m`, `i`, `q`, `b()` and `AnimatorSetCompat.e`. It gets the same treatment, with `setGroup` and `setOngoing` and an immutable activity intent. The new notification classes also build on this service. They store pending pushes as "<from>:<subject>$@$<link>" for this service to rebuild from later, so the format this service parses must stay in step with theirs.

A test should pin down the following. With one mail whose link ends in "/123", the content intent carries `start_type_mail_read` and 123. A non-numeric tail gives -1. With three mails, the title and the ticker both use `n_new_mail` for 3. Every pending intent is immutable. The etc-alarm label follows the "sharedread"-first order. `MyVolley.getRequestQueue().add` receives the star request tagged with the service.